On the inbound-receipt info screen, scanning a barcode can crash the app. This happens when the receipt has not loaded yet and has no item list, or when one of its items has no barcode. If the receipt request errors or fails, a toast appears but the screen is left hanging rather than being settled. The scan receiver also outlives the screen once it is closed. Scanning should just find nothing in these cases, and a failed load should end cleanly.

The scan receiver reads the "data" extra and walks ruInfo.getItems() to find the first item whose barcode matches. It opens CommodityRuDetailActivity for that item and closes the search dialog. Before the order loads, getItems() can be null, and the for-each loop then throws. An item whose getProductBarcode() is null also throws on .equals(data). In both cases a scan that should simply match nothing takes the fragment down. I'll fall back to an empty list when getItems() is null and compare with TextUtils.equals. That way a missing list or a null barcode matches nothing and the first-match-wins behaviour is kept. I prefer this to flipping the comparison to data.equals(...), because the extra can itself be null.

In the load callbacks, error() and failed() only show a toast. The success path probably ends by sending message 1 to the handler to settle the refresh state. I'm not certain of that, so I'll check what message 1 does. On the assumption that it does, I'll send it from both failure paths so a failed request ends the same way.

onDestroy already removes the printer status listener and clears pending handler messages. The scan receiver is registered through BroadCastReceiverManager under "tag_kaicom_scan_ru". Unless I unregister that tag here, the manager keeps the fragment alive and keeps delivering scans to it. I should confirm the tag matches the one used at registration.

Tests should cover four things. A scan before load does nothing. A scan over an item with a null barcode skips that item and still opens a later match. Both failure callbacks send message 1. After destroy, the receiver is gone.